The modify-identification test never checks the expert-arming prompt. When an order names no expert, the prompt view `ll_arm_prompt` on the modify screen should stay hidden. The test should assert this, so a regression that shows the prompt for expert-less orders is caught.

The test builds the modify screen through `modify(1)`, reads `order_id` from the intent, and then goes straight to retaking the first picture through the row's delete button and the camera. Nothing checks the prompt container `ll_arm_prompt`. Because the order used here names no expert, the prompt should be hidden, but a change in the activity's binding logic could show it and no test would notice. I am inferring that `modify(1)` sets up an order with no expert; I should confirm this in the helper before relying on it.

The smallest fix is one assertion right after the activity is created and before any interaction, checking that the view's visibility equals `View.GONE`. I check for `GONE` and not `INVISIBLE` because GONE is the state the prompt should have. This needs the `android.view.View` import. A matching positive case, an order with an expert where the prompt is visible, would be good to add later.